The in-app Browser can crash or misbehave in two cases. The first is when it is the first thing in its process to touch cookies, for example when an ad landing page opens before any ad session has set up the cookie sync manager. The second is when the browser is closed or rotated before its background layout work finishes and that work then tries to build the nav bar on a dead activity. Both cases should be handled quietly, and a test should cover them together.

The onResume in Browser calls CookieSyncManager.getInstance().startSync(). That assumes some earlier code in the process already created the instance. When the browser is the first to need it, getInstance has nothing to return, so I switch to createInstance with the application context, which returns the existing instance or makes it. The layout is built in an AsyncTask's onPostExecute. It holds the activity only through a weak reference and checks that the reference is non-null and has an intent. A browser that is destroyed but not yet collected passes those checks, and the layout then gets built on a finished activity. I add a check that the browser still has its webview. That is probably cleared on destroy, but I need to confirm destroy really nulls the webview field, otherwise the guard does nothing.

For the test, I reset ShadowCookieSyncManager's sRef through ReflectionHelpers so no instance exists. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so it doesn't run yet. Then I set up a Browser with a URL_EXTRA pointing at a landing page on the test server and take it through pause, stop and destroy. After that I run the captured work and idle the main looper. The test should pin down two things: setup does not fail, and no nav bar view (id 100) is found on the destroyed activity once the captured work has run.